Our image sources keep three shared public fields whose names do not match what they hold. The field called `frame` holds the imaging setting, `settings` holds the sector decoder, and `processor` holds the device hub. The toggle callback's flag is called `mute` but is handled as a connection state. Anyone reading the scan controller, the layer and session factories or the UI fragment has to keep translating, and "settings" versus the setting is easy to confuse. I want each field and that flag named for what it actually is, with no change in behaviour.

The scan controller works through three inherited public fields from ImageSource. `frame` is an ImagingSetting: it is read for gain, zoom and isCompound, and the gain and zoom setters write back to it. `settings` is a SectorDecoder: its feedBytes(data) result must be 2 or more before a RawImage is built, and it supplies timestamp and getRawData. `processor` is the DeviceHub that receives postReport, postStatus and postUpdate. None of those names says what the object is. `settings` is the worst, because it sits next to a field that really holds a setting. onToggle(boolean mute) passes the flag to postUpdate and, when it is true, reapplies the setting's stored zoom and gain. That reads like a reconnect, not a mute, and ImageSource.setEnabled also feeds postUpdate with an enabled flag.

I will rename the fields in ImageSource to `hub`, `setting` and `decoder`, and rename onToggle's parameter to `connected`, updating its comment to match. I considered adding typed getters and leaving the fields alone. But every caller (DefaultLayer.getFilter, ScanSource.createSession, DeviceHub where it attaches itself, SmartFragment's deep-mode checks) assigns or reads these fields directly. Getters would leave the misleading names in place beside the new ones. A straight rename is mechanical, and the compiler flags every missed reference. While I am in setEnabled and onToggle, I will drop the temporary locals and pass the setting's gain and zoom straight to setGain and setZoom. The order stays the same: gain then zoom in setEnabled, zoom then gain in onToggle.

Behaviour must not move. setChannel still returns early when the setting is null. It still accepts 1..13 always, and accepts 40, 44, 48, 149, 153, 157, 161 and 165 only for compound settings. The packed response still zeroes byte 3 only when a setting exists and is compound. setEnabled(true) still dereferences the setting without a null check, exactly as before, so I will not add or remove guards here. The ImageSource.setDepth clamp still needs the setting assigned first, and the comment in ScanSource.createSession has to say `setting` now.

Other code has to follow. That covers ImageSource's declarations and javadoc, DefaultLayer, ScanSource, DeviceHub's attach, and each `imageSource.frame.isDeepMode()` call in SmartFragment. Other subclasses such as ScanSourceImpl and EnhanceSession probably touch these fields too and need a look. A plain text search for `.frame`, `.settings` and `.processor` is worth running in case anything reaches them by reflection or in strings, which the compiler would not catch.

A test should pin down behaviour, not names. When the decoder's feedBytes returns less than 2, no report is posted. When it returns 2 or more, the posted RawImage carries the decoder's timestamp and raw data, and its imagingSetting is the attached setting. With no hub attached, data and status changes must not throw. A compound setting yields a zero fourth response byte, and a non-compound one repeats the command. setChannel keeps its accept/ignore rules, and a newer accepted value replaces an unsent one.

onToggle(true) should post the update and reapply the setting's zoom and gain. onToggle(false) should only post the update. setEnabled(true) should push the setting's gain and zoom into the controller before requesting live. These tests would pass against the old code as well, which is the point: they show the rename is purely cosmetic.